In the meeting minutes detail screen, choosing "delete" from the popup menu and confirming calls a presenter method named `deleteMeetInvite`. That name, and the presenter's comment, say the invite is removed, but the call actually clears the minutes. The names should say what the action really does, so nobody mistakes it for deleting the meeting.

Today the confirm dialog in `MeetMinutesDetailActivity` passes a method reference to a private helper, `deleteMeetInvite`. The helper is declared inside the popup listener so that `this::` resolves there, and it calls `presenter.deleteMeetInvite(meetInvite)`. In `MeetInviteDetailPresenter` that method subscribes to `meetInviteService.clearMinutes`, yet its doc says it goes through remindMeeting. The behaviour is right and the naming is wrong, which misleads anyone reading the menu handler. I am renaming the presenter method to `deleteMinutes`, fixing its comment, and renaming the local helper to match. The helper stays inside the listener, because moving it out would break the method reference.

Any other callers of the old presenter name still need a look. The link/remind presenter and view have the same kind of mismatch, so I am renaming those to `remindAgain` and `showRemindResult` along with their docs. Every implementer of `MeetRemindLinkView` has to be updated. Behaviour does not change. A test should check that confirming delete calls `clearMinutes` with the current invite.